The line-wrapping method in TextPager is hard to follow because several local variables are named for something they are not. One name suggests the width of a single row when it holds the width of an entire text segment. Another suggests an end position when it holds a character count. The per-segment result is named as if it were a string, though it is a table of row offsets and lengths. Please give these variables names that match what they hold, so the wrapping logic reads correctly and is easier to maintain. Wrapping behaviour must not change at all.

The method walks each entry in `texts` and builds, for every segment, an `int[][]` in which each entry holds a starting offset in slot 0 and a character count in slot 1. A segment whose measured width fits `textWidth` becomes a single row. Otherwise it is split by searching for spaces, first by a quick estimate from `charsPerLine` and then by backing off through earlier spaces or dropping characters one at a time until `font.substringWidth` fits. The logic itself is fine. The trouble is that three local names describe the wrong thing, and a reader has to reverse-engineer each one.

`rowWidth` is assigned `font.stringWidth(texts[segment])`, which is the width of the whole segment. It is used to decide whether the segment fits on one row and, when it does not, to estimate `maxRowCount` by dividing by `textWidth`. It is never the width of any single row. That job belongs to `lineWidth`. So `rowWidth` invites confusion with `lineWidth` exactly where the two matter. I'll call it `fullWidth`.

`selEnd` is set to `idx - offset` and passed as the third argument of `font.substringWidth(texts[segment], offset, ...)`. That is a count, not an end index, and the same argument position elsewhere receives `numChars`, which is plainly a count. It is then copied into `numChars` to narrow the next backward space search. Calling it an "end" makes it look like an absolute position, and someone could easily "fix" the call by subtracting `offset` again. `selLength` says what it is.

`wrappedString` is the `int[][]` of offset/length pairs that grows by one whenever `rowCount` reaches `maxRowCount`, is trimmed to `rowCount` at the end, and is stored in `segments[segment]` and counted into `totalLines`. No string is involved. I'll rename it `rows`. That matches the vocabulary of `rowCount` and `maxRowCount` and the comments, which already talk about rows. I considered something longer such as `rowBounds`, but `rows` is short, and the surrounding comments make its contents clear.

I'm deliberately changing names only. No condition, bound or arithmetic should move. The comparisons `fullWidth <= textWidth` and `lineWidth <= textWidth`, the grow-by-one copy, and the final trim when `rowCount < maxRowCount` stay exactly as they are. `selEnd` and `rowWidth` are declared at method scope rather than inside the loop. Before renaming, I need to confirm that no other part of the method still refers to them, or compilation will fail. `wrappedString` is declared inside the segment loop, so its uses are confined there. All three are locals, so nothing outside the method can depend on them, but I'll still look for any remaining references to these names elsewhere in the class.

Since the behaviour should be identical, the useful test pins down the current wrapping output before and after. It should cover a segment that fits in one row (a single {0, length} entry), a segment that needs more rows than the initial `fullWidth / textWidth` estimate so the array must grow, and a segment whose estimate over-allocates so the trim path runs. It should also cover a break where the first space candidate is too wide and an earlier one must be chosen, and a long word with no usable space that forces character-by-character cutting. For each case the test should assert the exact offset/length pairs in `segments` and the value of `totalLines`.